The view holders guard their parameters and looked-up views with calls on a class named `njx`, using the unclear methods `d` and `c`. Readers cannot tell what these checks do without looking elsewhere. The checks should use the standard Kotlin intrinsics with descriptive method names. Their behaviour should not change, and the same should apply across all the view holders.

Right now `AttributeDisplayNameViewHolder` calls `njx.d` on `itemView` in the constructor and on the cast view data in `bind`. It calls `njx.c` on the `textView` field before setting display-name text from safe HTML, and falls back to a fixed value when `displayName` is null. From the labels passed in, `d` appears to be a parameter null check and `c` a null check on an expression value, but the names don't say so. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `njx`. Then `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, keeping the same label strings.

I should not keep a local renamed wrapper, because the standard library already supplies these methods. The same swap has to happen in the sibling holders: FeedbackMenuSubtitle, InlineTitle (which imported an `unnamed.Intrinsics`), ProductPopularity, SingleOptionDropdownList and ConsumerNotice. Probably other files need it as well. Control flow stays the same, including the null fallback for `displayName`. A test should confirm that a null argument still throws and that valid data still binds the expected text.